The adapter delegates behind the fortune and viewer screens extend a base class named d.b.a.a and override methods called a, b and c. Those names say nothing about what each override does, and they do not match the adapter delegates library as it is published. MemoDelegate and its sibling delegates should extend that library's readable base type and override its named hooks for creating, matching and binding rows. Row behaviour must stay exactly as it is today.

Right now MemoDelegate extends d.b.a.a over ArrayList<DisplayableItem>. It overrides c(ViewGroup) to create the holder, a(items, pos) to say whether the item at pos is a MeongSikMemo, and b(items, pos, holder, list) to bind. These line up with the library's onCreateViewHolder, isForViewType and onBindViewHolder. GunghapForwardDelegate, SajuHeaderDelegate, GunghapDelegate, LifeFlowDelegate and LuckyDayDelegate follow the same pattern. So the fix is to import com.hannesdorfmann.adapterdelegates4.AdapterDelegate, extend it, and rename the three overrides. Parameter types, the @NonNull annotations some of the other delegates already use, and the method bodies stay as they are.

I could keep d.b.a.a and only add comments. That would leave a base type that is unclear to me and that probably lines up with the library's class only by accident. Pointing every delegate at the real library type lets @Override check the names and signatures. Whatever builds the delegate manager probably needs a look too, so it uses the same type. The gradle dependency also needs checking, so the adapterdelegates4 artifact is actually on the classpath.

The risky part is anything that only works because of the order calls happen in. In MemoDelegate, userDataManager is set only inside onCreateViewHolder, and the save click relies on that having run. The views are also wired only on the first bind, guarded by the wired flag. The rename must keep these calls arriving in the same order. A test should check that each delegate claims only its own model type, that a memo holder binds and saves after being created, and that rebinding the same holder does not wire its views again.